Several file helpers misbehave. Saving a file into Documents reports success and returns the new file even when the copy actually fails, so callers believe a file exists that doesn't. Copying content from a uri can leave its input stream open when something goes wrong partway through. The helper that makes a temporary copy of a uri writes it straight into the app's files directory rather than the temp_files folder it prepares, and it wipes that folder on every call, which breaks printing several uris. Copies should land in temp_files, survive across calls, and failures should be reported honestly.

In the Documents save loop, once a free name is found, `copyFile(fileToSave, newFileInDocuments)` is called and its result is thrown away before `newFileInDocuments` is returned. `copyFile` apparently reports success through its return value, so a failed copy still looks like success to the caller. I'll check that result and return null on failure. That matches what the method already returns when it can't find a name.

In `copyUriToFile`, the `InputStream` from `contentResolver.openInputStream` is a local inside the try block. If anything throws after it is opened, the catch only logs and the stream stays open. I still need to look at the success path between those points to see whether it closes the stream itself. I'll declare the stream before the try and close it in a finally, guarded by a null check and catching `IOException` so a failing close is only logged. If the success path already closes it, closing again in the finally is probably harmless for a normal stream, but I'll confirm that. I prefer finally over try-with-resources here because the method keeps its existing single catch and its null return.

The temp-copy helper is the real bug. It checks for `temp_files`, clears it with `FileUtils.clearDirectory` if it exists, or creates it otherwise. Then it passes `parentDirectory` to `copyUriToFile`, so the directory it just prepared is never used and copies pile up in the files directory. The clearing also conflicts with `getPrintUris`, which, going by the comment I'm writing, keeps one copy per uri. Clearing on every call would delete the copies made earlier in the same batch. So I'll stop clearing, copy into `tempDirectory`, and rewrite the comment to match. Leftover files now build up in `temp_files`, so cleanup probably belongs somewhere else. I'll check whether anything clears it and note it if nothing does.

Tests should cover three things. Saving to Documents returns null when the copy fails. Copying several uris in a row leaves every copy inside `temp_files` and none directly in the files directory. The input stream is closed even when the copy throws.